On the backup screen, when a user who has not purchased turns on the automatic backup switch, the switch flips back off but the automatic-backup preference stays saved as on. The stored setting should always match what the switch shows, so automatic backup is not treated as enabled when the screen says it is off.

Right now `onCheckedChangeListenerAuto` writes `value` to `key_backup_auto` first, then checks `AppPreferences.isPurchased`. For a non-purchased user it sets `button.isChecked = false`. The comment assumes that this call fires the listener again with false and overwrites the stored true. As far as I can tell, `CompoundButton` does not re-broadcast while it is already inside its own change callback. So the nested call never happens and the stored value stays true while the switch shows off.

I could detach and reattach the listener, or save again after unchecking. The simpler fix is to save `value && isPurchased(context)` in the single write, so nothing depends on re-entry. The comment needs rewriting to match. A purchased user still saves true or false as before, and turning the switch off always saves false. A test should open the backup screen as a non-purchased user, turn the switch on, and assert both that the switch is off and that `key_backup_auto` reads false.